Several activity classes still carry meaningless local variable names. The inflated dialog view is called `inflate`, and the analytics Bundle is called `bundle2` in some classes and `hashMap` in others. This makes the dialog and analytics code harder to read and review, and it misleads readers because a Bundle is not a hash map. I want these locals renamed to descriptive names, with the same convention used across the affected activities. Behaviour must not change: dialog flow, cancelability and analytics event names and keys all stay exactly as they are.

In FFF_CalculateActivity, showInfoDialog inflates R.layout.infoDialog into a View named `inflate`. It passes that view to builder.setView and later finds R.id.dialogImage on it, where the click listener dismisses the dialog. The name reads like a method call, not a view. The screen's setup code builds a Bundle named `bundle2`, puts the "FFF_CalculateActivity" key into it and logs "Event_FFF_CalculateActivity" through FirebaseAnalytics. The "2" suffix suggests a first bundle somewhere that does not exist. Sibling activities use `hashMap` for the same Bundle, which is worse. The fix is purely naming.

I will use `dialogView` for the inflated view and `eventBundle` for the analytics Bundle. I am choosing these over looser names like `view` or `bundle` for three reasons. They describe the role of each variable. They don't collide with the `view` parameter of the onClick listeners. They can be used the same way in FFF_RareEmoteViewActivity, the intro screens, FFF_DiamondCalActivity, FFF_GunSkinViewActivity and FFF_DiamonGuide, so the dialog and analytics code reads alike in every activity. Where a LayoutInflater local is called `from`, it becomes `inflater`. In the intro screens, the generic `textView`/`imageView` names become `titleTextView`, `nextButton` and `backButton`.

Everything else stays the same. The `"inflate(...)"` message passed to checkNotNullExpressionValue, the layout and id references, setCancelable(false) placed after show(), and the analytics strings all remain literally unchanged. Changing the event names or keys would break reporting. The renamed locals are not referenced inside the anonymous listener, so they need not stay effectively final. No test is strictly needed. At most, a check that the logged event name and bundle key are unchanged, and that tapping dialogImage dismisses the dialog, pins down that behaviour is untouched.